Code that needs an approval's status asks for it inconsistently. The binder calls `getApprovalStatus()` on the approval, while the approval glanel fragment passes the approval to `getApprovalStatus(...)` as an argument. The status is derived purely from the approval's own data, so it should be read the same way everywhere, as a property of the approval. What each screen displays must stay exactly as it is.

Right now `ApprovalStatusBinder` calls `approval.getApprovalStatus()` twice. The first call feeds the `when` that picks a drawable and plural for `AddApprover`, `ApproverNeeded`, `AddMoreApprovers` and the other cases; the second supplies the `quantity` passed to `bindLeftDrawableAndText`. `ApprovalGlanelFragment.getSummary` does the same thing with `getApprovalStatus(state.approval)`. Since the status is a derived, read-only fact about an `Approval`, I want a single extension property, `approvalStatus`, in the approval data package to replace `getApprovalStatus`. Both call sites then read `approval.approvalStatus`. I prefer a property to keeping a function and just standardising the call style, because a property says "this is a value of the approval" and not an action. I won't claim the property caches anything. It is probably a computed getter, so each site still evaluates it twice, as it does now.

Every importer has to switch from `getApprovalStatus` to `approvalStatus`. I need to search the project for other callers and tests that still use the old name, since more files probably depend on it. The `when` expressions must stay exhaustive over `ApprovalStatus`, including the `Satisfied` branches. Tests should confirm that each status still maps to the same drawable and plural resource with the same quantity in the binder and the glanel summary. In the glanel summary, `Satisfied` should still reuse the "x more approvals needed" plural.